Saving a form in standard mode always reports success, even when the form service refuses the save, for example because the code is blank or already taken. The caller should get the real outcome so a failed save isn't shown as successful.

Right now handleStandard in SaveFormCommandHandler calls ultFormExService.save and then returns true no matter what. The class comment even says standard mode always returns true once save returns. The save call apparently returns a result with isSuccess. When the code is blank or taken, that result says failure, and the handler throws it away. The tenant modes already pass the tenant service's Boolean through, so standard mode is the odd one out. The fix is to return save(...).isSuccess() and update the comment so it describes this.

I'm only returning a Boolean here, not a message. The controller now converts the dispatcher's response with XfRUtil.serviceResponseToXfR. I still need to check how a false result is turned into a failure message. A test should cover three cases: a blank code and a duplicate code each return false from handleStandard, and a valid form returns true.